The billing wrapper class no longer builds against the helper classes it depends on. Those helpers in the objects package now go by new names: the helper is IbHelper, the result is IbResult and the inventory is IBnventory. The wrapper and its test must compile and behave exactly as before against them. The wrapper's Java-level purchase class is being renamed as well, but B4A code must still see it as "Purchase". All events must fire with the same names and arguments as today: billing supported, owned products, purchase completed and product consumed. Debug logs must now appear under the "IbHelper" tag.

Right now the wrapper imports IabHelper, IabResult and Inventory from anywheresoftware.b4a.objects and uses them all through the class. It builds a helper in Initialize and starts setup with an OnIabSetupFinishedListener. It queries the inventory in GetOwnedProducts, launches the purchase flow in RequestPayment and consumes in ConsumeProduct. Each callback raises an event whose name is the lowercased prefix plus a fixed suffix. The nested static class Purchase carries the JSON fields and is exposed to B4A through @BA.ShortName("Purchase").

The helper classes in that package are being renamed to IbHelper, IbResult and IBnventory, so every reference here has to follow. That covers the imports, the field type, the constructor call, and the nested listener interfaces: OnIabSetupFinishedListener, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. It also covers the IbResult and IBnventory parameter types in the callback signatures. The interface names themselves keep their current form under IbHelper. The spelling IBnventory is unusual, but it is the name the class carries, so I use it as is.

I'm also renaming the nested Purchase class to Prchase, including both constructors. What makes this cheap for B4A users is the @BA.ShortName("Purchase") annotation, which I leave untouched. The designer-facing type name and the documented signature "EventName_productconsumed(IsSuccess As Boolean, Product As Purchase)" therefore stay valid. Only Java callers see the new name. The test class imports EtechInApp.Prchase, its event handlers take Prchase, and its casts on owned().get(...) use Prchase, so it has to move in step. So do the IbHelper.addPurchase calls and the log tag it checks, which becomes "IbHelper". Any other Java code that touches EtechInApp.Purchase probably still needs a look.

In GetOwnedProducts I'm restructuring a little. Instead of passing an anonymous listener inline to queryInventoryAsync, I assign it to a local IbHelper.QueryInventoryFinishedListener and pass that. Behaviour is identical; it just reads more clearly with the longer renamed types. I'm also casting map.getObject() to Map.MyMap before putAll. Probably the return type as seen here doesn't expose putAll the way this code calls it, so the explicit cast lets the copy of inv.mPurchaseMap compile against the new types. I'm keeping the Map wrapper, not handing back a raw java.util map, because the event contract gives B4A a Map object.

The edge cases stay as they are. When inv is null or inv.mPurchaseMap is null, the owned-products event still fires with an empty but initialized map and the success flag. A null setup message is still passed as "". A purchase or consume failure still logs result.getMessage() through BA.LogError and still raises the event. The Prchase JSON constructor still throws JSONException on malformed input. Missing fields still default to "" or 0, so a missing purchaseState reads as STATE_PURCHASED. None of that logic changes; only type names do.

The tests should pin down a few things. The owned-products map contains Prchase instances keyed by product id, which means the cast-and-putAll path really copies entries. A completed purchase reports STATE_PURCHASED with the developer payload and token intact. Consuming a product raises "consumed" with the same object and removes it from ownership. Enabling debug logging produces log entries under the "IbHelper" tag. The existing checks for subscriptions support and getAbout stay as they are, confirming the rename doesn't disturb the rest of the surface.